Several Robolectric test classes each carry their own copy of the same date plumbing. Each computes "today plus N days" and sets the start and end date pickers of the range dialog before confirming, and they mix Calendar with SimpleDateFormat and LocalDate. The copies drift and repeat work. I want one shared way, in the common test base, to get a day string and to pick a date range as a user does.

Today ReportsTest has a day(int) that returns a Calendar and a private set(DatePicker, Calendar). LowRatingsTest has its own day(int) that formats yyyy-MM-dd through SimpleDateFormat, and it loops over the two pickers by hand. TicketsTest has a package-level day(int) built on LocalDate, and another test imports it statically. All of them want the same thing: an offset from today, a day string (yyyy-MM-dd in LowRatingsTest and TicketsTest, dd-MM-yyyy and d-M-yyyy in ReportsTest), and both pickers of the "Select date" dialog set before but_set_time_range is clicked. I'll put day(int) on LocalDate in AppTest, add setDay(DatePicker, int), and add pickRange(View, int, int). pickRange takes the dialog's view, not the activity, because Reports finds its fragment through a child fragment manager while LowRatings uses the activity's manager. Each test keeps its own lookup and calls the shared helper.

DatePicker months are 0-based, so setDay has to subtract 1 from getMonthValue(). The subclasses' pickRange(MainActivity, ...) methods would share a name with the inherited helper, so I rename them to pickReportRange and pickLowRatingRange. I also drop the now-dead imports and the static import of TicketsTest.day. The existing date-range tests should still pass unchanged, and that is what checks that the dates come out the same.